The Mine screen has two problems. For a guest user, loading the avatar still reads the picture from the current account, when it should fall back to the default avatar drawable. The fragment also still imports utility, base-class and config-event types from old packages that are being consolidated under the app namespace. The screen should compile against those new locations and keep refreshing its config-driven visibility when config updates.

Right now loadAvatar asks AccountManager for getAccount().getPic() without checking anything. When the pic is empty it loads R.drawable.ic_avatar_75dp through Glide. A guest has no real profile, so its picture should not be used. I want guests to land on the empty-pic path and get the default drawable. The simplest way is to check isGuest() first and treat the pic as null for a guest. StringUtils.isEmpty then sends the guest down the existing fallback branch, so I don't need a separate guest branch or to change the Glide calls. I'm not sure whether getAccount() can return null outside guest mode. ScheduleHelper guards against a null account, so that deserves a look, but I am leaving it alone here.

The other half is the package move. AppConfig, ActivityUtils, StringUtils, BaseFragment2 and AppInitHelper now come from the app packages. The config event is now UpdateConfigEvent instead of ConfigUpdateEvent, so the onUpdateConfig subscriber's parameter type must follow. Otherwise EventBus would never deliver the event and applyConfigVisibility would stop running on config updates. A test should check two things. First, a guest account gets the placeholder avatar. Second, posting UpdateConfigEvent still triggers the visibility refresh.